When a banner image fails to load in the WeiKe banner gallery, the exception is silently swallowed. There is no trace in the logs, and because views are recycled, the cover can keep showing a previous banner's image. Failures should be visible, and a failed cover should not show stale content.

In getView, after binding the holder, the adapter calls initDrawee on mViewHolder.ivCover with an HTTP Uri built from mMainBanner.getImgurl() and a height taken from R.dimen.banner_blur_height. The whole call sits in a try whose catch block is empty. Any exception thrown here simply vanishes: a bad or null image URL, a failed Uri build, a missing resource. And since convertView is reused, the drawee probably still holds the controller from whatever banner it displayed last. A failure then looks like the wrong image instead of no image.

I'll keep the try/catch rather than let the exception escape getView, because one broken banner shouldn't crash the gallery. In the catch I'll log a warning with the exception under a fixed tag, which needs an android.util.Log import. I'll also clear the cover by setting its controller to null so nothing stale stays on screen. That assumes ivCover is a Fresco drawee, which initDrawee suggests but is worth a look.

A test should feed an adapter with a recycled view a banner whose image URL makes initDrawee throw. It should check that getView still returns the view and that ivCover has no controller afterwards.